The song request dialog's button handler no longer fits the dialog it belongs to. It still expects the old binding type, the old listener field and callback names, and an unclear internal call to close the dialog. The dialog now uses the fragment_request layout binding and a listener named `listener`, so the project does not build. The Request and Dismiss buttons need to work again with exactly the same behaviour. A picked suggestion sends its track id. Typed text must be 6 to 80 characters, and otherwise shows the too-short or too-long error. A successful request closes the dialog.

Right now SongRequestClickListener reads `dialog.binding` as a RequestDialogBinding from the `dialogbindings` package. It takes `dialog.requestListener` as a `RequestDialogFragment.SongRequestListener`, calls `onSongRequested(text, checked, trackId)` on it, and closes the dialog with `dialog.u(false, false)`, a call whose meaning is unclear. RequestDialogFragment has moved on. Its `binding` is a `FragmentRequestBinding?`, its constructor property is `listener: RequestListener`, and the nested interface is `RequestListener`. The binding type, listener field and interface names this class uses no longer exist, so the fix is to follow the fragment's current shape.

I'll keep the logic untouched and change only the types and names. Kind 0 still copies the search text length into `dialog.textLength`. It still sends at once when `selectedSong` is set, passing the switch state and the track id. Without a suggestion it still shows `requestsong_toolong` when the length is over 80 and sends with a null track id when the length is non-zero and at least 6. Anything else still gets `requestsong_tooshort`. The `length != 0` test is redundant next to `>= 6`, but it is harmless and I'll leave it alone. For closing, the public `dismiss()` replaces the `u(false, false)` call, both after a successful request and in the default branch that backs the Dismiss button. Matching the old internal call again would tie this class to an undocumented API. One thing still needs a look: whether `dismiss()` behaves the same way the old call did, especially around state loss.

The binding now gives the search field as `spotifySearch` and the switch as `anonymousSwitch`. FragmentRequestBinding also exposes them as `songInput` and `optionSwitch`, the same objects, so the reads and `setError` calls here keep their names. Because the fields are already typed as DelayAutoCompleteTV and SwitchMaterial, the casts here are redundant but harmless.

This class is Java and reads fields straight off a Kotlin fragment, so the fragment has to expose `listener`, `binding`, `selectedSong` and the new `textLength` as real fields, presumably with `@JvmField`. The argument order also needs checking. The doc comment on RequestListener talks about a song id, an anonymous flag and a message, while this class passes text, the switch state and then the track id. I need to confirm `onRequest`'s parameter order matches this call before relying on it.

A test should pin the length boundaries. A 5-character input shows the too-short error, 81 characters shows the too-long error, and in both cases the dialog stays open and the listener is never called. Inputs of 6 and 80 characters call `onRequest` with a null track id and the current switch state, then dismiss. With a picked suggestion, a short text should still send the song's track id and dismiss. The non-zero kind should only dismiss and never call the listener.